In several fragments, the private helper that returns a fresh Retrofit service has a misleading name, such as connect, configureOptions, initListeners or startCountDown. Readers expect it to open a connection or set up state. The helpers should have names that say what they return, named the same way in every fragment, so the request code reads clearly.

In ModeControlFragment, the private method connect() only returns ApiClient.createService(RouterApi.class). It does not connect anything. connectIfNeeded() calls it to send setRegulatorySignal, and the data-observable method calls it for searchSignal. Other fragments have the same pattern with worse names: configureOptions(), initListeners(), scheduleConnectTimeout(), startCountDown(). DynamicIPSettingFragment's WifiApi getter is called connectIfNeeded(), which is the name ModeControlFragment uses for its request method. That DynamicIPSettingFragment also has a separate void configureOptions(), while the getters elsewhere use that name, makes the confusion worse. The names look like leftovers that describe nothing.

I'm renaming each getter after what it returns: getRouterApi() for RouterApi and getWifiApi() for WifiApi. The body stays the same and still creates a new service on every call. Caching one instance would change behaviour, so it belongs in a separate change. These methods are private, so only call sites inside each class need updating. Every class still needs a check that a getter with the new name doesn't already exist. Nothing here needs a new test. A compile and the existing behaviour are enough.